The JAXB-backed BPMN model implementation classes, such as TResourceParameterBindingImpl, implement interface accessors without marking them as overrides, and setters carry `final` on parameters. Signature drift goes undetected by the compiler, and the style is inconsistent. The classes should declare their interface implementations explicitly, in one uniform style.

TResourceParameterBindingImpl implements the getter, setter and "has" methods for expression and parameterRef. Each one simply delegates to the JAXB model object, or wraps and unwraps through the XML object factory. None of them says it overrides an interface method. So if the interface method is renamed or its signature changes, these become orphan methods and nothing flags it. The `final` on setter parameters adds nothing, because each body just passes the value on. I'll add @Override to each accessor and drop `final` from the parameters. Behaviour stays exactly the same, including the null handling in setExpression and the raw JAXBElement construction under its existing SuppressWarnings.

The same pattern runs through the sibling Impl classes. TResourceAssignmentExpressionImpl, TCallActivityImpl, TErrorImpl, TEndPointImpl, the correlation classes and others get the same treatment so the package is consistent. In TEndPointImpl the setter is named setEndpointRef while the getter is getEndPointRef. Putting @Override on it means the compiler now checks that exact name against the interface. The check needed is simply that everything compiles with the annotations in place; the existing tests should pass unchanged.